The discussion on/off switch in the course channel screen sets view visibility with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits it. The switch should say plainly which views it shows or hides. Its behaviour must not change: the same views are shown or hidden, and the same toasts and stats reports fire.

Today onCheckedChanged in DiscussSwitchListener handles the checked state by setting chatListView, chatInputButton and quickReplyButton to 0. It does not touch quickReplyPanel, so the panel stays hidden until something else opens it. When the switch is unchecked, it sets quickReplyPanel, chatListView, chatInputButton and quickReplyButton to 8. Each branch then shows a toast through ToastUtils and calls ActionStats.reportChatSwitch, with 1 when checked and 0 when not. The raw integers are why the comments need to say "0 is View.VISIBLE" and "8 is View.GONE". I plan to import android.view.View and use View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. That also lets me cut the comments down to the part that still matters: the quick reply panel is left alone on open and hidden on close. I am doing the same cleanup in ShowAnimationListener and HideAnimationListener, and in the other literal-to-constant and StringBuilder-to-concatenation spots nearby, so the package reads the same way throughout.

I am not restructuring anything, for example by folding the two branches into a single visibility variable. The quickReplyPanel is handled differently on each side, and keeping two explicit branches makes that difference obvious. A test, probably a Robolectric-style one, should toggle the switch and check three things: on check, the three views are VISIBLE and quickReplyPanel is unchanged; on uncheck, all four are GONE; the right toast and report value fire each time.